The create-alert screen's code is hard to read and risky to change. Its key handling compares against bare numbers like -8 and -21. The leave-page warning text and the record store name for saved alerts are repeated as literals, and the alert screens share that store name. Fields and locals have vague names (kk, qGetAlert, qHome, arg0), and several variables are declared, given a throwaway value and then overwritten. I want the class, and the other alert screens, tidied so the intent is obvious. Behaviour must stay exactly the same, and alerts users have already saved must still load.

Right now LannovelCreateAlerts reacts to the select key by checking keyPressed's argument against -8, and it records -21 without passing it on. The stored code sits in a field called kk and is later replayed to super.keyPressed. The two buttons are qGetAlert and qHome. The "Are you sure you want to move away…" warning is typed out twice, once in acceptNotify and once for the Menu button. The record store name "RmsAlertsIDAndAlertSeed7" appears three times in the create flow, and LannovelManageAlerts has its own copy. None of this is broken, but a typo in one copy of the store name would silently split saved alerts across two stores.

I'll add a shared Constants class in com.lannovel.util with MSG for the warning and RMS_ALERTS_INFO for the store name. Every screen will reference those instead of literals. The store value has to stay byte-for-byte "RmsAlertsIDAndAlertSeed7", or existing users lose their saved alerts. The same applies to the warning text. For the key codes I'll compare against the FIRE and MENU_LEFT constants the screen inherits from the j4me DeviceScreen base, rather than inventing new ones. Before relying on them, I still need to check that they equal -8 and -21 as received in keyPressed. If the base class remaps raw codes differently, the comparisons would change meaning.

The renames are mechanical. kk becomes key, arg0 becomes keyCode, and the buttons become buttonCreateAlert and buttonMenu. `LannovelCreateAlerts.this` becomes plain `this` in the progressBar calls and in getAttributes. That is only equivalent because those calls sit in ordinary instance methods, not inside anonymous or inner classes. The neighbouring `this.lbMetaCat` references already assume that. In the create-alert flow, several locals are declared as "", null or `new Vector()` and then reassigned. These include xmlcreateAlert, urlCreateAlert, vectorOfCreateAlert, vectr, response and vectAfterValidation. I'll declare each where it gets its real value, which also drops some pointless allocations. `response.toString()` on a String is redundant, so it goes.

One edit isn't purely cosmetic. Building sUrl with `new StringBuffer(String.valueOf(url))` would turn a null URL into the text "null", while `new StringBuffer(url)` would throw. getUrlOfAdsMatchingUserAlerts probably always returns a built string. I'll check that before dropping the valueOf, so the failure mode doesn't shift.

The same cleanup should reach the sibling screens so the alert code stays consistent. LannovelViewOrDeleteAlerts and LannovelManageAlerts also use -8 and -21 for keys, and LannovelManageAlerts opens the store by literal name. They also have names like qSEM, temp and getAllAlertInfo (a Vector named like a method), a `==true` comparison, and alignment passed as a raw 1 where Graphics.HCENTER is meant. LannovelResultsForCreateAlerts has qSearchResult, qSP, car1, and redundant casts on LannovelMidlet.MIDLET and on get(). I need to confirm that MIDLET's declared type and get()'s return type make those casts unnecessary.

Testing should confirm behaviour is unchanged. The select key still routes through declineNotify. MENU_LEFT is still swallowed. TextBox and RadioButton components still get the recorded key replayed. Creating an alert still writes to, deletes and reopens the same store name, and a device with alerts saved before the change still lists them in Manage Alerts. Both the Back confirmation and the Menu button still show the identical warning text.